EventParams and several sibling parcelables write their fields through a local ParcelWriter helper. Its method names drift between classes (beginHeader/endHeader/finishHeader versus beginObjectHeader). The aim is one shared safe-parcel writer everywhere, with consistent naming, while keeping each class's field ids unchanged.

Today EventParams.writeToParcel opens an object header with ParcelWriter.beginObjectHeader and writes the bundle under field 2 with writeBundle(..., false). It then closes the header with finishObjectHeader. BundleWrapperCreator reads that layout back. Several of the other parcelables use the same helper but with mismatched method names: beginHeader paired with endHeader or finishHeader, writeBinder, and writeParcelableArray. That makes the wire code harder to compare across classes. Since the com.google.android.gms safeparcel package exposes a SafeParcelWriter, I route every writer through it rather than keep renaming methods inside the ad hoc helper.

For EventParams this is a direct swap plus the import. Field id 2 and the false "skip null" flag stay as they are, so the reader needs no change. What still needs a look is that SafeParcelWriter.writeBundle emits the same bytes as the old helper did. A round-trip test should pin that down: write EventParams with a populated bundle and with a null bundle, then read each back through the CREATOR.